The settings overview and several other screens hold their observable UI values (summary texts, selected-theme flags, passcode title and keypad state) in a custom field type whose name says "Integer" even though it carries strings and booleans. Callers write to it through an unclear one-letter method and read a raw public value. Some call sites already use the standard `set`. This makes the view models and bindings hard to read and easy to misuse. Please move these fields onto the standard data-binding observable field, so that reads and writes go through the usual `get`/`set` and the displayed rows still update exactly as they do now.

Right now `FiveRowSettingsBinding` casts each incoming field object to `IntegerObservableField` in `onFieldChange`. It passes the object to one of four `onChange…Summary` handlers. In `executeBindings` it reads `languageSummary`, `themeSummary`, `versionSummary` and `authSummary` off the view model, registers each under ids 0 to 3, and pulls the text out through the public `value` field with a `(String)` cast. The view model side, `SettingsOverviewActivity`, builds all four with `new IntegerObservableField("")`. It writes `authSummary`, `themeSummary` and `versionSummary` through `f(...)`, but it already writes `languageSummary` through `set(...)`. So the custom type is inconsistent even at its own call sites. The name "Integer" does not match anything it holds: here it holds strings, and in `ThreeRadioSettingsBinding` it holds booleans.

The cleanest fix is to use androidx `ObservableField` directly, since `SettingsOverviewActivity` already imports it. I could rename the custom class or add a proper `get`/`set` pair to it. That would still leave a second, project-local observable type next to the standard one, with no behaviour that the standard one lacks. Switching to the stock type means `value` reads become `get()` and `f(...)` writes become `set(...)`. `updateRegistration` keeps taking the same objects, because `ObservableField` is an observable that the binding base can register on.

The binding logic itself must not move. The dirty masks stay as they are: 49, 50, 52 and 56 in the settings binding, and 25, 26 and so on in the radio binding. The field ids passed to `updateRegistration` must still line up with the cases in `onFieldChange`, because the comment there says ids 0 to 3 have to match. Each `onChange…` handler keeps the rule that only a change reported as 0 sets its bit and anything else returns false. This matters because `ObservableField.set` probably notifies with field id 0, so that rule is what lets the rows react. I am changing only the declared parameter and local types, plus the read accessor.

There are edge cases to watch. A null view model still registers null and leaves the summary value null for language, theme and version. The `authSummary` branch only assigns when the field is non-null, and I am keeping that branch's structure as it is. The casts `(String)` and `(Boolean)` still apply to whatever `get()` returns, because the field stays raw-typed. A view model that stores the wrong kind of value would therefore still fail at the cast. Typing the fields generically would be nicer, but it is a separate step.

The same swap has to land everywhere the old type is used. That covers `ThreeRadioSettingsBinding` with its `systemSelected`, `lightSelected` and `darkSelected` fields, and `PasscodeBindingImpl` with `titleState` and `showKeypad`. It also covers the view models behind them, which must construct `ObservableField` and call `set` instead of `f`. Every import of `app.databinding.IntegerObservableField` goes away. Each binding file that now names `ObservableField` needs an import of it if it does not already have one, and I still need to check that per file. Once nothing references the old class, it can probably be deleted, but I will search the project before removing it.

A test should open the settings overview and call `onWalletDisconnected` with known prefs, for example language "en" and AUTH_LOCAL "PASSCODE". It should then check that the rows show "English" and "Passcode" after pending bindings execute, and that the version row reads "V 2.2". It should also change a summary with `set` after the first bind and confirm that the row updates, which proves the registration and field-id-0 path still fires. A similar check on the theme radios should confirm that exactly the selected flag is reflected.